The survey use cases no longer compile against the current survey library API. AggregatedSurvey is constructed with outdated argument names, and the metadata passed to the survey lookup has the wrong type. The day-o-meter survey flow needs to build again and keep behaving as it does now, returning a survey together with its reloading result URL.

Today GetDayOMeterSurveyUseCase.getSurvey takes metaData as a Map<String, Any> and wraps it in SurveyMetaData for findSurveys. It then builds AggregatedSurvey with the named arguments insight and finalUrl. The AggregatedSurvey constructor's parameters are now customerInsight and finalUrlWithResultReloading, so those named arguments no longer match. SurveyMetaData probably expects string values as well, so the parameter type has to narrow to Map<String, String>.

I am renaming the arguments rather than switching to positional ones, because named arguments keep this call readable and catch future reorderings. The narrowed type means I still need to check that the caller in invoke builds string-valued metadata. GetMediaSurveyUseCase needs the same treatment, and several other survey files are being adjusted to the API at the same time. Behaviour should not change. The try block still uses surveys.resolve().firstOrNull(), so an empty result still gives a null survey, and a thrown exception is still logged with Timber. A test should pin down both cases: an empty resolve returns an AggregatedSurvey with a null survey, and the final URL still comes from createFinalUrlWithResultReloading.